The dialogs in EmailPrinter choose their type with bare integers passed to the milmsgbox constructor: 5 for the plain prompts and 1 for the yes/no confirmations. Anyone reading or changing this code has to look up what each number means, and a wrong digit would silently give a different kind of dialog. The dialog types should be expressed by the named dialog-type constants that milmsgbox offers, so the intent is obvious at each call site. Runtime behaviour must not change.

EmailPrinter builds four milmsgbox dialogs. The one asking for a temporary email address and the "Question" dialog in select pass 5 as the dialog type. The "Send email to %0?" confirmation and the "Not a valid email address. / Try again?" retry prompt pass 1. The one-argument constructor takes the type alone, and the title-plus-type constructor takes it second. Nothing at the call site says which kind of dialog each number means, so the only way to check it is to open milmsgbox.

I am going to swap the literals for milmsgbox.PLAIN_DIALOG and milmsgbox.YESORNO_DIALOG. Before doing that I need to confirm in milmsgbox that PLAIN_DIALOG equals 5 and YESORNO_DIALOG equals 1. If either value is different, dialog behaviour changes without any warning. The two confirmation dialogs cast the return of showDialog to Integer, and one of them also calls changeOptButton at index 1. Both depend on the yes/no button layout, so that mapping has to be exactly right. I will use the existing constants rather than adding local ones, so the meaning lives in one place next to the dialog code that interprets it.

No other code needs to change, and the method signatures stay the same. The literal 1 passed to changeOptButton is a button index, not a dialog type, so I leave it alone. A test, or at least a quick manual check, should confirm that each of the four dialogs still shows the same buttons and that showDialog returns the same values as before, especially for the retry prompt and the email confirmation.